In receive mode (接单模式), the nearby-orders list with its red-envelope counter (立即抢单) cannot be reached anywhere in the app. The receive side offers only "my orders" and "my comment records", so a taker has no screen for grabbing nearby orders. The tests that cover this list work around the gap by attaching the fragment to a bare host activity, which proves nothing about what users can actually reach. The receive side should open on a nearby-orders tab first, and the tests should reach that list the way a user does.

Right now the taker test builds a plain FragmentActivity with Robolectric. It waits for IdoCache to have a last location, adds a NearbyOrderFragment to android.R.id.content, and then reads rednumTV and orderRecyclerView straight off the fragment's fields. The comment in the test admits the reason: no screen of the app opens this list. The red-envelope test uses the same workaround. The root cause is in AppDatas.getReceiveDatas. It builds only the my-order tab at TAB_INDEX_1 and the comment-record tab, and its doc even says the list holds only two tabs. The index-0 slot is empty, and that is where the nearby list belongs.

The product fix is to put a TAB_RECEIVE_ORDER tab at TAB_INDEX_0, backed by NearbyOrderFragment, so that receive mode opens on 立即抢单. The doc comment and the "first tab" remark on the my-order tab then need updating. Once that tab exists, I could keep the bare host in the tests, but then they would keep passing even if the tab were dropped again. So I want a shared helper in AccountJobsTest, probably named receiveSide. It starts at home, clicks tv_send_order, clicks tv_switch in the send-side BaseOrderActivity, waits for the next started activity, and returns the receive-side BaseOrderActivity. The home helper already waits for the location, so my explicit IdoCache wait goes away, along with the IdoCache and NearbyOrderFragment imports here.

In this test I no longer hold a fragment reference. I have to look up the views by id on the activity: cast R.id.rednumTV to TextView and R.id.orderRecyclerView to SuperRecyclerView, then call getRecyclerView on it. This works only if the first tab is the one attached when the activity opens. If the pager were to create another tab's fragment first, or several copies of these ids, findViewById could pick the wrong view. Checking for a rednum of "1" guards against that reasonably well. The later steps, such as rowFor(host, …) and the scroll to position 49 with 50 items, keep working against the activity.

StartTest should assert that the receive screen shows TAB_RECEIVE_ORDER together with the my-order and comment-record tabs, and still no TAB_SEND_ORDER. The taker and red-envelope tests then pin down that the nearby list, its counter, and paging are reachable through real navigation.